After tapping select-all on the document/audio list, unticking a file doesn't stick: when its row scrolls out and back in, it shows ticked again. Each box should keep showing that file's own selection, so a file unticked after select-all stays unticked.

Right now, while isSelectAll is true, every bind calls setChecked(isSelectAll) on checkBox1 after the listener is attached. So a row the user unticked gets forced back to checked on rebind. Because the listener is already attached, that state change also runs it, which, per the existing comment, adds a SenderModel again. The cause is that the bind goes by the adapter-wide flag and not the file's state. The select-all task's onPostExecute sets isSelectAll and calls notifyDataSetChanged, and by then every file is probably already marked isSelectedFile.

My fix is to keep the isSelectAll guard but check the box from model.isSelectedFile. A freshly selected list still shows all ticked, and an unticked file stays unticked. Clearing isSelectAll on the first untick would be the other way, but it changes what select-all means elsewhere. I'd rather not touch that. A file that was already ticked fires nothing, so it won't be added twice. ImagesVideoAdapter and ApplicationAdapter have the same bind and need the same change.

A test should select all, untick one file, rebind it, and then assert that the box stays unchecked and the send list doesn't get that file back.